BitmapOverlayFilter leaks GPU textures. When the overlay is set up again, the earlier texture is never freed. After release, the filter still holds the old texture id and could delete it a second time. Each overlay texture should be freed exactly once.

Right now the release path calls glDeleteTextures on overlayTextureIds whenever the field is non-null. It then leaves the field pointing at the deleted name. The setup path, right after it fills textureBuffer, replaces overlayTextureIds with a new one-element array and calls glGenTextures. The comment there already says each successful call makes a new name and replaces the field. So every re-setup orphans the previous texture on the GPU. Also, a second release would delete a stale name that GL may have handed out again for something else.

The fix belongs at both places. In setup, I delete any existing texture before the array is replaced. In release, I set the field to null after deleting. Reusing the old array for the new name is another option, but deleting and regenerating matches the flow that is already there. These deletes only work on a thread with a current GL context. Release and setup probably already run there, but I should check. A test should confirm that repeated setup calls delete the prior name, and that release twice deletes only once.